The selection snippet's header binding no longer matches the current header container model or the shared view helpers. It reads fields the model no longer exposes, including the corner radius, title, background color, spacing, and the border's colors and width. It also calls text, color and background helpers that other snippet views have stopped using. The header should again show its title, title color, background, top-only rounded corners, border and padding from the current model. It should behave the same way as the sibling chat and selection item views, and it should cope with a missing header container.

Today `SelectionSnippetView` builds its header from `t.headerContainerData`. It reads `cornerRadius` and fills an eight-float radii array in which only the first four entries, the top corners, are non-zero. It takes the title from `title` and updates its color through `setColor`/`getColor` and `ChatUiUtils.resolveColorData`. It binds the text with `setTextData` and `LabelSpec.fromSource(33, …)`. It resolves the background from `backgroundColor`, falling back to `surfaceColor`. For the border it uses the first entry of `border.a()` and a width from `border.h()`, falling back to a transparent stroke of width 0. It draws all of this with `setRoundedOutline`, then applies padding from `spacing`. It also dereferences `headerContainerData` without a null check on the very first read.

The header model and shared helpers now use different names. They are `topRadius`, `headerTextData`, `headerBgColor` and `spacingConfigData`, a `border` exposing `colors` and `width`, and text data with a plain `color` property. `SelectionItemV2View` and `ChatTextSnippetView` are moving to the same helpers: `setBackgroundWithRadii`, `ChatUiUtils.createBubbleData`, `colors`/`width` on border data, and property-style `color`. This view is left on names that no longer line up.

I could add compatibility aliases so the old accessors and helper names keep working. That would leave two ways to do the same thing, and this view would still differ from its siblings. I would rather bind straight to the current model. That means `topRadius`, `headerTextData` and `headerBgColor` on the model, `setBackgroundWithRadii` for the outline, `createBubbleData` for color resolution, and `bindStaticLabel` for the text. The label size stays 33, and the background and border fallbacks stay exactly as they are.

I need to keep the edge cases intact:
- If `headerContainerData` is null, the radius becomes 0.0f instead of failing, so I make that first access null-safe.
- If the header text data or the current data is null, no color is written back, but the label is still bound.
- If there is no background color, the header uses `surfaceColor`.
- If there is no border, it gets a transparent stroke of width 0.
- Only index 0 of the border colors is used, read through `getSafely`.
- The container's GONE-to-VISIBLE row clearing further down stays untouched.

The imports need to move from `setRoundedOutline`/`setTextData` to `setBackgroundWithRadii`/`bindStaticLabel`. It is probably worth checking any other caller of the old helper names.

Tests should pin down several things:
- A `topRadius` of 8 gives 8dp on the top corners and zero on the bottom.
- A null header container binds without crashing, with zero radius and the surface color.
- The resolved title color is written back into `headerTextData.color` before binding.
- The border uses the first color and its dp width converted to pixels, with the transparent/0 fallback when there is no border.
- Padding comes from `spacingConfigData`.